The red packet notification crashes with a null pointer exception when a push arrives without a message payload, because the notification text is read straight from the push message. When the message is missing, the notification should still be built and shown, just without ticker or body text.

In RedPacketReceiver, the notification builder calls pushMessage.getContent() twice, once for setTicker and once for setContentText. If pushMessage is null, the first of these calls throws and no notification appears. I'm not sure where pushMessage gets filled in earlier in the method. Probably it is parsed from the incoming data and can come back null when the payload is empty or malformed. I'll look at that parsing later, but the notification code should tolerate it either way.

I'll read the content once into a local, set it to null when pushMessage is null, and pass that local to both setters. The builder probably accepts null for ticker and text, so the title from R.string.red_packet_title still shows. I'm not returning early because the intent and pending intent are already built and the user should still get an alert. A test should send a null message and check that notify runs with the title and empty text. It should also confirm that a normal message still shows its content in both fields.